Several activities, including the Huawei band one, store a request's returned Observable in a one-use local variable before chaining the schedulers and subscribe. This pulls in an extra Observable import and reads noisily. The request chains should be written directly, with behaviour unchanged.

In MyHuaweiBandActivity, the confirm dialog's handler dismisses the dialog and then assigns httpRequest.cancelHuaweiAuth() to a local Observable<BaseBean<CancelHuaweiBean>> named client. It uses that local only once, to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ObserverManager. The local has no other use, and it is the only reason the file imports io.reactivex.Observable. I will call subscribeOn straight on the result of cancelHuaweiAuth() and drop that import, so the threading and the observer stay the same.

I will do the same in the other activities that follow this pattern: getUserReport in MyReportsActivity, and getUserFile and getUserQuestionFiles in MyFilesActivity. In each file I remove the Observable import only if nothing else there still refers to it, which the compiler will confirm. Nothing changes at runtime, so no new test is needed. The existing flows just need to keep compiling and delivering results on the main thread.